Our custom container's system-bar handling has two problems. The status and navigation bar heights come from a class called zzb in a Firebase package. It is unclear what that class is, and our layout should not depend on it. The top filler also misbehaves. It is added or skipped based on the bottom-inset flag instead of the top one. When it is added, the child is aligned with the filler's top, so the filler covers the child's top edge. The heights should come from the platform's own bar dimensions. The top filler should follow the top flag and sit directly above the child.

Today MyContainerView pads itself with zzb.b(context) on top and zzb.a(context) on the bottom when the inset flags are set. When a flag is off it keeps whatever padding came from XML or a style. It also adds filler views sized by those same zzb calls. zzb is imported from com.google.firebase.iid. What those methods actually compute is unclear, and the name gives no hint. That is a poor base for layout math in our own views. I want the values to come from the system's status_bar_height and navigation_bar_height dimension resources instead. I'll do that through a small Context extension that looks up the identifier in the "android" package and falls back to 0 when the resource is missing.

The top filler block has a real logic error. Its guard is child.id == topViewId && !applyBottomInset && SDK_INT < M. So whether a top filler appears depends on the bottom flag. The top flag is the one that decides whether the status-bar space is already covered by padding. I'll switch the guard to !applyTopInset and leave the other two conditions as they are. The second problem is the final constraint. It connects the child's TOP to the observer's TOP, so both start at the parent's top and the filler overlaps the child. The comment above it describes exactly that overlap, but the point of a filler is to push content down. I'll connect the child's TOP to the observer's BOTTOM and drop the misleading comment.

I could keep zzb and only fix the filler. But every widget that touches insets has the same dependency, so I'd rather replace it everywhere at once. MyRecyclerView uses zzb.a and zzb.b the same way. MyNavigationBar uses zzb.b for its status-bar padding and zzb.a(4, context) for elevation; the elevation call becomes a plain dp conversion. Other files that import zzb still need a look so the dependency goes away completely. Where doc comments mention zzb, they should name the bar heights instead.

On edge cases, the resource lookup can fail on unusual devices or ROMs. In that case the helper returns 0 and the padding and filler height simply collapse, which is preferable to a crash. The navigation-bar dimension can also report a value on devices that show no navigation bar. That behaviour belongs to the platform resource, and I'm not changing it here. The SDK_INT < M restriction on the top filler stays.

A test should check several things. With applyTopInset true, top padding should equal the status bar dimension, and with it false the XML padding should be preserved. With applyTopInset false, applyBottomInset true and an SDK below M, a top filler should be added for the child matching topViewId. With applyTopInset true and applyBottomInset false, no top filler should appear. When the filler exists, the child's top should be constrained to the filler's bottom, and the filler's height should equal the status bar height.